On the login screen, the line label (线路一 / 线路二 with the app version) does not follow the line that the startup version check picks. The check decides the line when it answers, but the label can keep showing the line from before, so users see one line while the app uses another. The label should update as soon as the check answers, whether it succeeds or fails.

In LoginActivity, the version check's callbacks change the line. onResponse calls MyApplication.getInstance().setIsKyc(true), and onError calls setIsKyc(false). Neither callback touches net_line_tv, so the label keeps whatever text it had before the request went out, probably set once on creation from the old isKyc value. Tapping the label flips the line and rewrites the text, which only hides the mismatch until the next start. My fix is to rewrite net_line_tv in both callbacks, right after setIsKyc. It uses the same expression the label already uses: "线路一" when getIsKyc() is true, "线路二" otherwise, then three spaces and Utils.getVersion. Reusing that exact format keeps the text identical wherever the label is set. I am not adding a listener on MyApplication's state, since these two callbacks are the only places this flow changes it. The error path matters too, because it switches the line to 线路二 and the label must show that.

For the test in LoginActivityRulesTest, I grant the storage permissions, since the version check probably runs only once they are held. I set isKyc to false first, so a label that never updates would stay on 线路二. Then I build the activity and wait for the label to read "线路一   1.0.0". A click should then move it to "线路二   1.0.0", showing the toggle starts from the checked line.